Today the home page test covers only a load that fails outright. Nothing checks a load the server refuses, though that reply should also show the error text and the reload button. Nothing checks what happens when the user leaves before the home data (with an ad banner configured) arrives. Such a late reply should do nothing, not crash or touch a gone screen. These are the cases where users hit blank pages or crashes, so both need to be covered alongside the existing reload path.

Right now the failed-load test sets homeData to fail on the server and waits for the reload button and error text. It checks that the latest list is empty, then clears the failure and shows that reloading fills the page. It never covers the server refusing the request, which probably reaches the app by a different path than a failed request. Other tests in the suite are growing the same refused-or-failed pairing. The categories test, for example, now starts refused and switches to failing. So I want the home page to follow the same pattern.

In one test, I can go from failing to refusing without rebuilding the screen. After the failure shows the reload button, I turn failing off and refusing on, then click reload. I check that the button hides at once, then wait for it to come back with the error text visible. The finally block must clear both flags, or a later test inherits a refusing server. The final reload then still has to fill the page, which shows that recovery from a refusal works too.

The second case is leaving early. A shared helper in the screen utilities stops the app's Volley queue and runs the send. It then pauses, stops and destroys the activity, and only afterwards restarts the queue. That makes sure the replies land after destroy. I build MainActivity with a controller and pass setup as the send, so the home request is already queued. I set the ad_banner setting to an image first so the banner load runs too. I reset it to empty in finally. There is nothing to assert. The test passes if idling for a while after the replies throws nothing. Any code that still touches views or a detached fragment on a late reply should surface as a failure here. The app code probably needs guards wherever it handles these replies.